The message revoke flow sends its notification through a method called sendAwardMessage, whose name and parameter suggest an award message carrying free text. In fact it carries the id of the message being revoked. Rename it so the revoke path reads clearly and future callers aren't misled.

In ChatMessageManager, sendAwardMessage builds a targeted intent message with ChatMessageFactory.createTargetedIntentMessage and pushes its JSON through PushManager2.sendMessage. The only caller I'm touching is the revoke action in MessageViewInfo. It passes the peer id and the displayed message's id, then fires ActionType.REVOKE. So the "message" argument is really a target message id, and "award" describes nothing that happens here. I'll rename the method to sendRevokeMessage and the parameter to targetMessageId. The local variable becomes revokeMessage.

The behaviour stays identical: same factory call, same push, same return value. I'm renaming rather than adding a wrapper beside the old method so there aren't two names for one thing. I still need to search the project for other callers of sendAwardMessage and update them. I also need to check whether anything really wanted an award message. A test should confirm that the pushed payload carries the target id for the given session.